On the main screen, the tab pager is meant to change pages only when a tab is tapped. Today a horizontal swipe over an area where no child view handles the touch still drags the pager, so the user can slide off the current tab. A swipe like that should leave the tab where it is. Two launch cases also need to be pinned down. A launch bundle with no push data should start normally. A membership push whose attachment has a level but no avatar should still open the membership page, with an empty avatar value.

The pager subclass, NoScrollViewPager, has a scanScroll switch. The one-argument setCurrentItem is already routed to super.setCurrentItem with smooth scroll off. I probably also need to check what it does in onInterceptTouchEvent. What it lacks is an onTouchEvent override. When a touch falls on an area that no child consumes, the event comes back up to the pager's own onTouchEvent, and ViewPager starts a drag there. So the page can move even while scrolling is turned off. I'll override onTouchEvent to return scanScroll && super.onTouchEvent(ev). When scrolling is disabled, the event is declined without reaching super, so no drag state is ever built up. When it is enabled, behaviour stays as it is. I'll also fix the comment on setCurrentItem so it names super.setCurrentItem correctly.

For the test, I want to call onTouchEvent on activity.viewPager directly rather than dispatching through the hierarchy. That way the path under test is exactly the no-child-took-it path. The gesture is a DOWN, several MOVEs moving left, and an UP, spread over a wide distance and spaced in time so a real drag would turn the page. The assertion is that getCurrentItem stays 0. This relies on MainActivity leaving scanScroll off, which it probably does, and I should confirm that.

While I'm in this test class, I'll also cover two launchBundle edge cases. First, an empty Bundle must not make the activity finish. Second, a push whose attach is "3-" must open WebActivity with viplevel=3 and an empty vipavatar, not fail on the missing second part. The network-state receiver gets a matching test alongside this, to check that a screen learns the wifi type after going from no network to connected.